The JCE struct classes use parameter names that don't match the fields they set. PresenterActivityEx is one example: its 22-argument constructor and every setter take names like tAct2, lUid2 and iRelation2. Similar classes use names like i and str. Someone reading signatures or IDE hints has to map each suffixed or generic name back to a field by eye, which is tedious with this many arguments. Parameters should carry the name of the field they populate, and the class should behave exactly as before. That includes argument order, tag order and how nulls are stored.

PresenterActivityEx has a full constructor that takes 22 arguments in tag order, 0 to 21. It forwards each one to the matching setter, setTAct, setLUid and so on through setIRelation. Each setter assigns its parameter to the field of the same base name. Right now every parameter has a trailing "2": tAct2, lUid2, sNick2, iRelation2. The field is called lUid, but the value arriving for it is called lUid2. Nothing about this is wrong at runtime, but the suffix adds noise. In a long positional constructor, a parameter tooltip is the main guide to which slot is which, and the suffix makes that guide harder to read.

The suffix probably exists only to avoid shadowing the field. That is unnecessary, because every setter already writes through this.field. Once the parameter shares the field's name, the explicit this. keeps the assignment pointing at the field. So the renaming is purely cosmetic as long as each body keeps the this. qualifier, and every setter here already has it. The constructor calls setters rather than assigning fields directly, so shadowing inside it doesn't matter either.

I rename each parameter to exactly the field name and leave everything else alone. Types stay the same, the order of the 22 arguments stays the same, and the order of the setter calls stays the same. I considered making the constructor assign fields directly instead of calling setters, but that is a behavioural restructuring and outside what is asked. Java callers bind by position, not by parameter name, so no caller needs to change. One thing still worth checking is whether anything reads parameter names by reflection. That is probably not the case for these structs.

The same convention should apply across the sibling structs, so one class doesn't stand out. PresenterActivityReq, TransMsg and MessageContentExpand have the same suffixed constructor and setter parameters. The single-field response classes use generic names instead: i in newArray, display and writeToParcel, and str in the constructor. For those I use names that describe the role, size for array length, level for display depth, flags for parcel flags, and the field name for the constructor argument. These are overrides of Parcelable, Parcelable.Creator and JceStruct methods. Renaming an override's parameter doesn't affect its signature, so the overrides still match.

The main edge case is a setter body written as a bare assignment without this. After the rename, that line would assign the parameter to itself and silently drop the value. I need to confirm that every setter I touch keeps the qualifier, and also check any constructor that assigns directly. The ReportNFTV* and ReportUserTaskClickEventRsp constructors do assign directly, so they must read this.sMessage = sMessage. The comment above the constructor says object and string arguments, null included, are stored as given. That stays true because the assignments themselves don't change.

A test would build a PresenterActivityEx with distinct values in all 22 positions, including a null String and a null GameLiveInfo. It would then assert that each getter returns its value. That pins down both the order and that no self-assignment crept in. It should also call each setter on its own and read the value back. For the sibling classes, a write-then-read round trip through the JCE encoding and the Parcel path would confirm that display, writeToParcel and newArray behave as before.